When a room link component walks its links to find the dashboard groups it connects to, hitting a link whose target's parent is the room itself stops the whole scan. Every later link is then silently skipped. Groups connected through those links go missing, and links that should be removed stay in place. All links should be examined, and only the self-parented one should be passed over.

In BWSGroupRoomLink there are three loops over links or knobs. One collects groups into g and link2Groups. One collects groups from knob targets. One removes links from destinations whose parent is a DashboardGroup. Each loop checks whether the target's parent equals this, and today uses break when it does. That exits the loop early, so every link after the first self-parented one is never looked at. The intent is plainly to skip only that one entry: the following else-if branches handle the other entries one at a time, and the nested check !parent.equals(this) shows the author treats the self case as something to ignore, not as a stopping point. Switching to continue in all three places fixes this. I should still check that no per-item work at the end of a loop body is bypassed by continue. In the try block, I should also confirm that continue behaves correctly inside the enclosing loop.

A test should build a room link whose links include a self-parented target placed before targets parented by DashboardGroups. It should then check that all of those groups are collected and that the removal loop detaches every DashboardGroup-parented link, not just the ones before the self link.